The country DAO can only read countries, and even that read comes back as an unclear type instead of an ordinary RxJava Single that callers can subscribe to. There is also no way to save the list of countries fetched from the API, so nothing is cached between launches. The DAO should hand out all stored countries as a Single and accept a whole list to store at once. Countries that arrive without an id must each get their own row instead of overwriting one another.

Right now getAllCountries builds its Callable, checks it with ObjectHelper.requireNonNull, and returns e_2.a(new e.b.x.e.e.a(callable)) typed as r. What those names stand for is unclear, and the CountryDao interface declares nothing, so callers have nothing typed to rely on. The insertion adapter already binds a Countries entity, but its id check compares getId() against null. Now that the id is probably a primitive int defaulting to 0, that check never matches. Every unsaved country would then bind 0 as its id and they would collide, whereas a NULL id lets SQLite assign the next one.

For the read I return Single<List<Countries>> and wrap the Callable in a SingleFromCallable passed through RxJavaPlugins.onAssembly. That behaves like Single.fromCallable, and it keeps the existing null check and the deferred query intact: the database is still hit inside call() at subscription time, not when the method returns. For the id I bind NULL when it is 0 and otherwise widen to long as before. The read side still narrows it back with getInt.

For writing I add a method that inserts the whole list through insertionAdapter inside one transaction. It calls beginTransaction, marks it successful after the insert, and always calls endTransaction in a finally block, so a failure partway through rolls the whole batch back. The method also needs declaring on CountryDao so the repository can call it through the interface. A test should insert several countries with id 0 and check that all of them come back with distinct ids from getAllCountries. It should also check that nothing is queried before the Single is subscribed, and that a failed insert leaves the table unchanged.